The load-more list views (LoadMorePinterestView and its siblings) use annotation names like ao_2 and p_2 that don't exist in the support annotations library, so they fail to compile. They should use the real resource annotations, so the code builds and the resource-type lint checks run.

In LoadMorePinterestView, setEmptyState marks imageRid with a fully qualified android.support.annotation.p_2 and tipsRid with an imported ao_2. Neither exists in android.support.annotation, so the file won't compile. From how they are used, they are clearly meant to be the drawable and string resource annotations. An image id gets DrawableRes and a tips text id gets StringRes. So I'll switch the import to StringRes and the parameter annotations to DrawableRes and StringRes. I'm keeping the fully qualified form for the drawable annotation to stay close to the existing style. The method still just forwards to footerUIHandler, so behavior doesn't change.

The same names appear in the sibling views. LoadMoreVLayoutRecyclerView, LoadMoreWaterFallView, LoadMoreRecyclerView and PullZoomBaseView all need the same fix, and PullZoomBaseView also uses af_2 where it should be NonNull. LoadMoreRecyclerView and PullRefreshBaseView also call single-letter RecyclerView and layout-manager methods, and those need their real API names. The main test is that everything compiles. After that, passing a string id where a drawable is expected should raise a lint warning.